The image widget can crash while it is being built. It reads the width and height from the view's layout params. These are only present if the GIF or bitmap loading step set them, and otherwise they are missing. The widget should render at its computed image size instead of failing.

After loadGif or loadBitmap runs, the code builds a new FrameLayout.LayoutParams from imageView.layoutParams.width and height. It then adjusts gravity, centring the view when the GIF is resizeable. The comment says both loaders "must assign layoutParams first", but nothing enforces that. If either one returns without setting layoutParams, perhaps on an early-exit or error path, the read hits a null value and the build fails. I would rather not rely on every loader path keeping that contract. I also don't want to make each loader set params up front. The widget already has imageDimensions, which are the natural default size.

My fix is to read the width and height with safe calls and fall back to imageDimensions.width and height. The comment will change to describe that fallback. When a loader did set the params, its size still wins as before. A test should cover both cases. If layoutParams is left null, the resulting view should get the imageDimensions size and nothing should throw. If a loader sets the size, that size should still carry over.